The parameter and local variable names in filter_base are misleading. The Point argument each constructor passes up to image_backplus is called "size", but it is the on-screen position, and the real size comes from the image. In hitouka_filter the argument is called "ate" and the shifted alpha value is called "max". Readers misread what these values mean. I want names that say what each value is, with no change in behaviour, so the filter code is easier to follow and maintain.

All three filter_base constructors take a Point named size and hand it straight to the image_backplus super constructor. There it is received as posit, and in image_base as xy_, which is the drawing position. The image's own size is worked out separately, from the image width and height or from the explicit imagesize argument in the sub-region constructor. So calling the argument size is simply wrong. It also looks confusingly like a third meaning next to imagesize. I'll rename it position in all three constructors and in each super call. Nothing else in those bodies uses it, so the rename is local.

In hitouka_filter the parameter ate is an alpha value: its low 8 bits are shifted into the top byte. The local max holds that shifted value, not any kind of maximum. I'll rename them alpha and alpha_bits. The loop stays exactly as it is. It restores image_background from image_buffer, then keeps the RGB bits and ORs in alpha_bits for every pixel. The existing comment already says the image itself is not rebuilt, and that still holds. I'm leaving count alone.

The same kind of cleanup is going on in the related classes: image_base, image_backplus, image_filter and others are getting clearer parameter names. I'll keep filter_base consistent with them. These are Java parameter and local renames, so callers are unaffected. Java has no named arguments, and no signature changes type or order. No test is needed beyond checking that everything still compiles. If one exists, it could confirm that hitouka_filter still puts alpha's low byte into every pixel's top byte and keeps the RGB bits unchanged.